On the expansion file downloader screen, tapping the pause button before the download service has connected should be harmless. Today that early tap probably crashes or flips the button into a state that does not match the service. The button should stay unchanged, and a test should guard this.

The pause button's click handler probably talks to the downloader service's remote object and toggles its label between pause and resume. That object only exists once the bind to ExpansionFileDownloaderService completes, so a tap in the window before the connection arrives either dereferences a missing reference or updates the label for a pause request that nobody receives. The cleanest fix seems to be an early return in the handler while there is no connection. Disabling the button until connection is another option, but it adds more state to keep in sync with the visible dashboard.

The test has to force that window to stay open. Declaring a main expansion file with "3" and "1000" keeps the activity on its downloader UI instead of finishing. Marking the service component unbindable through the shadow application means the connection never happens. The test then clicks ViewIds.pauseButton and asserts the label text is unchanged, which also proves the click did not throw. Behaviour after a real connection should stay as it is, but the handler still needs a look to confirm that.